The HTTP-DNS SDK keeps its shared logger and the IPC service names in a utility class named just "S". The name tells a reader nothing, and it is easy to mistake for some other class. The class should get a clear, descriptive name, and every caller, including the IPC notify managers, should keep the same behaviour.

Right now ServerResultNotifyManager builds its IPCObservableService from S.Service.SUID_IPC_OBSERVABLE_SERVER_ADDRESS. Inside onReceive it checks S.LOG.isEnabled() and then logs before handling the server. The same class appears in DomainResultNotifyManager, LockManager, ResultNotifyService, DNSLog and SdkLogHolder. A one-letter class name used this widely makes the code hard to read and hard to search. I'm renaming the class itself to HttpDnsSdk. The other option the code suggests is SdkLogHolder, but it only re-exports LOG and has no Service constants, so routing callers through it would split things up instead of making them clearer.

This is purely a rename. The SUID constants keep their values, so every process still subscribes to the same service name. The log tag stays "HttpDns", and the guard-then-log structure does not change. In this file that means swapping the import and the three references. The other files need the same edit. Any remaining references to S elsewhere in the project still need a look, because one missed caller will break the build. A test should check that the server address still reaches a second process and that DNSLog.setDEBUG still switches HttpDnsSdk.LOG.